The seek position supplier that picks between the drag position, the pending seek position and the live position flow declares its state holders with the unclear types qp6 and r5a. A reader cannot tell that these are Compose state objects, which is the same problem the other composable helpers in the package have. The class should be stated in terms of the Compose runtime's mutable and read-only state types so its role is clear. Its behaviour must not change.

TimeoutThunk is a Function0 that keeps an id, a pending seek position (oc7), a position supplier and three delegates. Its constructor takes all three delegates as qp6. It stores hasPendingSeek as qp6 but keeps isSeeking and seekDragPosition as r5a, and invoke reads all three back as r5a locals before it switches on $id. Because a qp6 is stored straight into an r5a field, qp6 must be a subtype of r5a. That fits MutableState extending State. The way the class uses them also fits: it only reads, except for hasPendingSeek, which keeps the writable type. So I map qp6 to MutableState and r5a to State, and use androidx.compose.runtime imports in place of the app.core ones.

I keep the same split. The constructor takes MutableState for all three. The hasPendingSeek field stays MutableState while the other two fields become State. The locals in invoke become State. I could widen every field to State, but that would drop the writable type hasPendingSeek has today. I leave oc7 alone, since nothing here shows what it is. This is only a type rename, so the switch body and the per-id handling stay as they are. That includes ids 0 and 1 unboxing the drag value directly and the other ids going through HomeScreenKt.getTimestamp.

Callers that build TimeoutThunk have to pass MutableState now. They probably do already, since other helpers, such as EpgContentLambda, move from qp6 and r5a to the same runtime types. Whether HomeScreenKt.getTimestamp accepts a State still needs a look. A test should check that the project compiles, and that invoke returns the same value for id 0, id 1 and another id when a seek is pending, during a drag and with no seek at all.